In the community chat's "other user" image/file message view, several things go wrong. A view created in code with only a context skips the styling that XML inflation gets, such as text appearance, link colours, thumbnail background and reply styles. Emoji reactions show an empty or stale list. The thread-parent background highlight never lands on the right message. All three should behave as they do for inflated views.

Today the one-argument constructor calls super directly. The doc comment on it admits that the text appearance, link colours, thumbnail background and reply styles set up in the three-argument constructor are skipped. The simplest fix is to chain it to this(context, null). That goes through the two-argument constructor and into the three-argument one, so every construction path gets the same styling. The "my" counterpart view will instead get an explicit applyStyleAttributes call in its init path. Here, routing through the existing chain is enough, and once it works the warning comment should go. In the bind, reaction visibility is toggled, but rvEmojiReactionList never gets message.reactions. Whenever isReactionVisible is true, the list shows nothing, or shows leftover data from a recycled view. I'll set the list right next to the visibility toggles.

The bindBackground call has two problems. It passes rootView, which is probably the window's root and not this message view. It also compares parentMessageId to message.parentMessageId, which isn't the "this message is the thread parent" check. Using this and message.messageId fixes both. The "my" view needs the same three fixes. Tests should check that a context-only instance has the same styling as an inflated one. They should check that the reaction list matches the bound message after rebinding. And they should check that the parent highlight applies only to the message whose messageId equals parentMessageId.